The task-order detail screen ("任务订单详情") and several sibling screens refer to view IDs through a resource class named R.id_2, whose purpose is unclear. The project's generated resources expose view IDs under R.id, so these lookups probably do not resolve and the screens cannot be built or opened. Every view lookup, @Bind annotation and click-handler case should use the standard R.id identifiers, so the app compiles and these screens find their views again. Layouts and on-screen behaviour, such as expanding and collapsing the finance, description and attachment sections, should stay exactly as they are.

In this activity, initViews looks up every widget with findViewById against R.id_2: the DragTopLayout, the task code, status and type fields, the expand and collapse rows, the answer area, the rating bar, and the top and content containers. The title bar lookup in the earlier setup does the same. The onClick switch uses R.id_2 constants as case labels for ll_up, ll_down, ll_up_miaoshu, ll_down_miaoshu, ll_up_fujian and ll_down_fujian. Only the R.id_2 references are out of line with the rest of the file. R.color.color_56bcfc, for example, is read from the normal generated class.

The cause is probably simple. Android's resource compiler generates view IDs as nested fields of R.id. I don't expect an id_2 nested class from the build, so unless something in the project defines it, every one of these references fails to compile. I should search the whole project for "id_2" to make sure nothing hand-written defines it. If something does, I need to decide whether to delete it, because a stale definition would hand out numbers that match nothing in the inflated layouts.

The fix is to rewrite each R.id_2.x as R.id.x and keep the field name x unchanged. I won't add a helper or alias class that maps id_2 onto id. That would keep an unexplained name alive and still need an exact copy of every ID. I also won't convert the onClick switch to an if/else chain. The switch works with R.id values as long as those fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, R.id fields stop being final and the switch would have to become if/else. For now it stays a switch.

Edge cases are mostly about spelling. Names must keep their exact case. This activity uses R.id.ratingbar, while the evaluation adapter's holder uses R.id.ratingBar. Those are probably two different IDs in two layouts, and "correcting" either one would break a lookup. Generic names such as button, filed and destance must also stay exactly as they are, since they have to match the layout XML, odd spellings included. Some IDs also repeat across screens: drag_layout, ll_top_view and ll_content_view appear here and in the friend-detail activity. That is fine because each lookup is scoped to its own inflated hierarchy. The friend-detail activity even looks up ll_top_view through dragLayout. Nothing about visibility toggling or the click logic itself should change.

The same rename has to reach every other file that uses R.id_2: the first task-detail activity, including its @Bind on swipe_refresh_widget; the friend-detail activity's @Bind fields and its onClick cases; the evaluation adapter's view holder; and any further activities, fragments or adapters that a project-wide search turns up. Butter Knife @Bind annotations need constant values too, so the same application-module assumption applies there. I'll do the search-and-replace only on the exact token "R.id_2." so that R.color, R.layout and other resource references stay untouched.

Verification starts with a clean build that succeeds with no remaining references to id_2. After that, a smoke test of this screen should check that every view reference is non-null after initViews. A null would mean an ID that doesn't exist in the layout. It should also check that tapping ll_up hides ll_licai_detail and shows ll_down, that ll_down reverses this, and that the description and attachment pairs toggle tv_describe and fujian the same way. Similar quick checks on the friend-detail tabs and back button, and on the first task-detail screen's pull-to-refresh, would confirm the bindings resolve there too.